WeightDetailV2Activity still imports SpUtils and UserHelper from app.main.core.util and colours its status bar through an unclear call, f.n.a.a.c. The weight detail screen should use the shared storage and user helpers and a readable status-bar call, matching the other screens.

Right now WeightDetailV2Activity pulls SpUtils and UserHelper from app.main.core.util. Its applyStatusBarColor override calls f.n.a.a.c with the activity, the colorWindowBackground colour and 0. That name is unclear, and other activities are being moved to com.jaeger.library.StatusBarUtil.setColor with the same three arguments. So here I use that same call, keeping the colour and the 0 argument as they are.

For the helpers, I could rewrite every SpUtils and UserHelper use in the file. Aliasing instead keeps the change small: app.util.MmkvStore becomes SpUtils and app.util.UserManager becomes UserHelper, which is what the sibling files do. The risk is that the body calls a member that MmkvStore or UserManager lacks or names differently, so every call site still needs a look before I trust the alias. The build is the main check. After that, a quick run of the screen should confirm the status-bar colour and that saved weight settings and the current user still load.